SettlementBillActivity's ViewPagerAdapter extends a pager base class named by an unclear identifier, n_2, instead of the real AndroidX FragmentStatePagerAdapter. The same thing happens in other pager adapters across the app. The settlement bill pages should sit on the standard AndroidX base class, so the code reads clearly and builds against the real library.

Right now SettlementBillActivity imports androidx.fragment.app.n_2, and its static nested ViewPagerAdapter extends it. ViewPagerAdapter holds pageLists and a shared itemLayoutHeight so that every page's fragment uses the same row size. The name n_2 says nothing about what the class is. From how these adapters behave (one fragment per position, built from page data), the intended base is almost certainly FragmentStatePagerAdapter. It fits better than FragmentPagerAdapter because the page fragments can be dropped and rebuilt as the user pages. So I swap both the import and the superclass to FragmentStatePagerAdapter and leave the constructor and the pageLists/itemLayoutHeight fields alone.

The same substitution is going in across the other adapters: VipGroupActivity, the travel adapters, FlightListFragment, FragmentRadar, AirportPagerAdapter (where h_2 becomes FragmentManager) and others. Doing them together keeps things consistent. I still need to check the overridden method names in this class against the real base class. FlightListFragment, for example, still overrides a(position), which probably has to become getItem for the override to work. A check should confirm that the activity compiles, that each page shows its own rows, and that all pages share the same row height.